In GetEligibilityTask, the result parameter of onPostExecute and onPostResult is called boolean1. The name says nothing about what the value means. Give these parameters a clear name that matches the renaming already under way in the response handlers and AccessLogger, so the code reads clearly. Behaviour must stay exactly the same.

GetEligibilityTask extends AsyncTask<Context, Void, Boolean>. Its onPostExecute override only forwards its argument to onPostResult. onPostResult calls super.onPostExecute with that argument and builds a log string that appends it to "GetEligibilityInfo - onPostExecute - result = ". Both methods name the parameter boolean1, which only repeats its type. The log text already calls the value "result", so I will use result as the name in both methods. This matches the other handlers, which are moving to names like response, code, message and error.

This is a rename of local parameters only. The signatures, the Boolean type, the delegation through onPostResult, the super call and the log text all stay the same. onPostResult is protected, so any subclass that overrides it keeps working, because parameter names are not part of the override contract. There is no new logic to test. A check that onPostExecute still passes true, false and null through to onPostResult unchanged is enough, along with confirming the class still compiles.